The order preview price observer sets the visibility of its gift views with bare integers: 8 to hide the gift title and the HD-photo and composer-photo gift layouts, and 0 to show them. A reader has to remember what those numbers mean, and the same habit runs through the other listeners and observers in the package. I want these calls to say plainly which state they set, as the Android visibility constants do. The views must hide and show exactly as they do now. Nothing the user sees should change.

In OrderPreviewPriceObserver, the price/gift callback decides which gift views appear. When neither orderGift.enableComposerPhoto nor orderGift.enableHdPhoto is set, it hides giftTitle, layoutHdPhotoGift and layoutComposerPhotoGift. When enableHdPhoto is set, it shows layoutHdPhotoGift and formats the HD width and height. Otherwise it hides that layout. The composer branch works the same way, and when the HD gift is hidden it also re-anchors the carousel through a ConstraintSet. Every visibility call passes a literal, 8 or 0. Those values match View.GONE and View.VISIBLE, but nothing in the code says so, and that is the whole problem.

The fix is to write View.GONE and View.VISIBLE in place of the literals and to import android.view.View, which this file does not import yet. I am not renaming the repeated binding re-reads, and I am not folding the nested null checks that end in Intrinsics.throwUninitializedPropertyAccessException. Both look clumsy, but changing them would alter control flow, and this task should be a pure readability change. The constants resolve to the same ints at compile time, so behaviour stays identical. The throw paths and the ConstraintSet re-anchoring stay exactly as they are.

The same literal pattern appears in PaymentMethodListener, PaymentConfirmListener, SearchKeyListener, PhotoEditObserver, OpenVipPlanObserver and PhotoEditLiveDataObserver, so I am changing all of them together for consistency. Some of them are View.OnClickListener or View.OnKeyListener implementations and may already have View in scope. The observers need the import added. I still need to search the rest of the package for other setVisibility calls with 0, 4 or 8. If a 4 turns up, it should become View.INVISIBLE and not be mistaken for GONE. Other integer resource IDs, such as the setBackgroundResource arguments, are a separate matter and I am leaving them alone.

No new logic needs testing, so the check is a successful build plus a quick look at the order preview screen in each gift combination. With neither gift enabled, the title and both layouts should be gone. With only HD enabled, only the HD layout should show. With only composer enabled, the composer layout should show, re-anchored. With both enabled, both layouts should show.